The tracker database no longer matches the shared tracking database contract. Callers, including the new event-buffer test, get queries by calling `trackerQueries()` and `eventsQueries()` on `DelightDatabase`. The tracker implementation should satisfy that contract so the buffer can be built and tested through it.

`TrackerDatabase` currently overrides `trackerQueries` and `eventsQueries` as properties typed as the concrete `LocalTrackerQueries` and `TrackingEventsQueries`. The contract now appears to expect functions returning the interface types `TrackerQueries` and `EventsQueries`, which is how the test reaches them through `db.eventsQueries()` and `db.trackerQueries()`. So the overrides no longer line up.

I keep both concrete-typed properties but make them plain, non-override members. Internal code that relies on the concrete types probably keeps working that way. I then add the two override functions, each returning its property widened to the interface type. This assumes the concrete classes implement those interfaces, which I still need to check.

The function names do not clash with the properties on the JVM, because the property getters compile as `getTrackerQueries` and `getEventsQueries`. I need the imports for `TrackerQueries` and `EventsQueries`. `createDatabase` and `getSchema` now use extension-style calls on the class reference, so the helpers those calls rely on need a check.

The test should pin three behaviours:
- events come out oldest first, limited to the batch size;
- deleting up to an id affects only that tracker;
- re-inserting a tracker id keeps one row, holding the newer JSON.